In the web view client's `shouldOverrideUrlLoading`, a local boolean is declared only so it can be returned once, in the branch for non-`tel:` URLs when call permission is held. This clutters the method and hides the fact that such URLs are simply left for the WebView to load. The code should state that outcome directly, with behaviour unchanged.

Inside `webViewClient.shouldOverrideUrlLoading`, `doutl` is set to false at the top and never reassigned between its declaration and its one use. That use is the `return doutl` in the branch where call permission is already granted and the URL does not start with "tel:". The value returned is therefore always false. A reader has to look up the variable to learn that these URLs are handed back to the WebView. Writing `return false` inline says it at a glance. Once that is done, the declaration serves no purpose and should go.

Other paths are unaffected: other-site URLs still open in the system browser via `Constants.isOtherSite`, and the "tel:" confirmation dialog built with `AlertDialog.Builder` is untouched. The only thing that needs checking is that no other code in the method refers to `doutl`, so removing the declaration cannot break the build. Because the returned value stays false, no new test is needed. A quick manual run should confirm that ordinary links still load inside the view when call permission is granted.